The hourly item in TimesBean names its weather field and getter "weatherIcon". The value stored is a weather code that gets turned into an icon resource later, so the name misleads readers. Rename the field so it reflects that it holds a code.

ItemBean in TimesBean carries an int called weatherIcon, set through the constructor and exposed by getWeatherIcon(). The hourly-item binding reads that value and passes it to WeatherUtil.getWeatherIconRes, which returns the drawable. So the int is really a weather code, not an icon, and the current name suggests it could be used as a resource directly. I rename the field, the constructor parameter and the getter to weatherCode and getWeatherCode. Nothing else about the bean changes: the types, the field order and the other fields stay as they are.

Data binding finds the property by its getter name. Every layout expression that uses itemBean.weatherIcon has to change to itemBean.weatherCode, or the bindings will not compile. The generated binding then calls getWeatherCode(). Its local variable is still called itemBeanWeatherIcon, which does no harm. Any code that calls getWeatherIcon() or reads the public field directly probably needs a search and an update too. A test should check that the code passed to the constructor comes back unchanged from getWeatherCode().